The serializer for LoginDeviceRequest, and those of the other request and payload models, does not build or work cleanly against the real kotlinx.serialization API. It imports its annotation, exception and generated-serializer interface from packages with unclear names. Its nested $serializer cannot be reached as a standalone singleton, and it opens structures through an opaque call. Each model should compile against the standard library so requests serialize and deserialize reliably.

Right now LoginDeviceRequest pulls Serializable and UnknownFieldException from R6 and GeneratedSerializer from V6. It is unclear what those packages are, and the library types live under kotlinx.serialization. Its $serializer is declared as a plain inner class, yet it holds a static INSTANCE and a static descriptor. An inner class is tied to an outer instance, which is wrong for a singleton used without any LoginDeviceRequest. Making it a static nested class fixes that. In deserialize and serialize, the composite decoder and encoder come from decoder.a(desc) and encoder.a(desc), which says nothing about what is being opened.

I am pointing the three imports at kotlinx.serialization and kotlinx.serialization.internal. I am marking $serializer static and opening the structure through beginStructure(desc). The result goes into the project's CompositeDecoder and CompositeEncoder from U6 and X6, because the rest of each method still calls their short-named methods, such as x(desc, index, value). Changing every call site to library names would touch far more than this fix needs. PluginGeneratedSerialDescriptor and StringSerializer stay on V6 for now.

The same edit goes into the other model serializers: ChatMessage, ContentCard, LoginEmailRequest, ListProfilesPayload, NotificationsPayload and probably others. Whether each $serializer also needs the static keyword still needs a check. A test should round-trip a LoginDeviceRequest through encode and decode. It should check that every field comes back in index order, and that reaching $serializer.INSTANCE needs no outer instance.